On the "My media" screen, which lists the files the app has saved, pressing play on a row should play that file right there and show how far along it is. Today the progress is not reliably kept when the list scrolls and a row is bound again, and closing the screen does not clearly let go of the media player. A freshly bound row for the playing file should show the current position, and leaving the screen should fully release the player. Otherwise the list shows wrong positions and a player is left holding audio resources after the screen is gone.

The saved-files list in MyConvertActivity shows each file in a RecyclerView row with a play button and an audio_seek_bar. Playback progress probably lives only in whichever view holder started it, being pushed into that row's views as playback runs. When a row is recycled and bound again, as happens on scroll, onBindViewHolder has no record of which item is playing or where it is, so the seek bar probably starts over from zero. The player also seems tied to the row rather than to the screen, so nothing releases it when the activity is destroyed.

The fix I want is for the adapter to own the playing state: which position is playing, and the player it uses. Binding then reads the live position from that player for the playing item, instead of trusting whatever the view last showed. The seek bar's range should come from the duration stored for the file in AudioDatabase, which is why the test writes 5000 ms into the entry. I prefer this over trying to find the old view holder and update it, because a holder can be reused for another row at any time, and that leaves the wrong row moving. The activity's teardown must then call into the adapter to stop and release the player. Release is what puts Robolectric's ShadowMediaPlayer into State.END. Stopping alone would not reach that state, and I want the screen to leave no player behind at all.

Edge cases: pressing play on another row should hand the single player over rather than start a second one. The progress a bound row shows should be the player's own position, so it stays right after a pause. Teardown must also be fine when nothing ever played, with no player to release.

The test should save a song, register media info of 5000 ms for its path, and collect created players through ShadowMediaPlayer.setCreateListener. It then opens the screen, waits for the row, and clicks btn_play. After advancing 2500 ms it creates and binds a brand-new holder for position 0 and checks the seek bar reads about 2500, within 100. Last, it runs pause, stop and destroy and asserts the first player ended. Nearby, ContactsTest checks that the timer on a song row in the ringtone list moves to 00:02, which is probably the same row-playback behaviour. It is worth making sure both lists share it rather than each keeping its own copy.